The checkout wizard dialog no longer fits the reworked dialog framework and the model types the surrounding code now uses. Its constructor, page setup, layout hook, source-path calculation and refresh request still use the old types and calls. The dialog should work with the current base dialog and model types again. Opening it should still build its pages, refresh the checkout page, restore the saved checkout settings and reset the options once the layout exists. Choosing a target should still set the source path relative to the connection profile's URL. Refresh requests should keep working.

Today CheckoutController holds its client as an SvnClient and its edition/auth collaborator as an AuthManager, and its propertiesHandler is a ProjectNode. It reads the application context through getSvnClient().getApplicationContext(). It passes getDialogSettings() to three of the pages it builds in initPages. It overrides the void hook layoutContent to refresh the checkout page, restore the panel's settings and reset the options after the base layout runs. In setTarget it calls toModelPath on the pair's source, and refreshView hands a CheckoutRefreshRunnable to Initializer.run. The surrounding code has moved on. LogOptionsDialog, for example, now overrides a createComponent hook that returns a JComponent, and the new FormPanel builds its content through the same hook. So this class has to follow the same shape.

The core change is the layout hook. Instead of a void layoutContent I override createComponent(Container), mark it @NotNull, and return a JComponent. The ordering comment still holds: the checkout page refresh, restoreSettings and optionsPanel.reset must run only after the base layout exists. So I call super.createComponent first, keep its result, run the three steps, and return that same component. I can't return early or build a fresh component here. The base class presumably places whatever comes back, and swapping it out would drop the wizard's page frame. I need the javax.swing.JComponent import for this.

For the pages, CheckoutWizardPage, CheckOutWizardTab and CheckOutPanel all get getParentWindow() where they used to get getDialogSettings(). I'm assuming their constructors now take the parent window. The constructor already receives a ParentWindow and passes it to super, so getParentWindow() is the natural source and needs no new field. I still need to check those three constructors to confirm their last parameter really is a ParentWindow. CheckOutOptionsPanel and CheckOutDescription keep their current arguments.

The type changes are mechanical. The svnClient field and constructor parameter become ProjectModel, authManager becomes EditionCheck, and propertiesHandler becomes Project. I keep the field and parameter names as they are so that the rest of the class and its callers stay stable, even though the names now read a little oddly. Renaming them would spread the change for no gain. The application context comes from getConfiguration() on the operation context's client. In setTarget the source path comes from relativeTo(connectionProfile.getUrl()), and the precondition stays the same: setChangeSet must have run first, because the profile URL is read there.

For refreshView, I switch to Initializer.invokeLater. The name suggests the refresh is queued for later instead of run on the spot. Whatever Initializer.run did before, a caller of refreshView should not count on the refresh having happened when it returns. I'll check the call sites for that. The constructor's callers also need a look, since they must now pass a ProjectModel and an EditionCheck.

A test should pin down a few things. When the dialog is created, the component from createComponent is the one the base class built. The checkout page is refreshed, settings are restored and options are reset after that base layout exists, not before. setTarget hands the checkout panel a path relative to the profile URL, with the flag true when the pair does not differ. refreshView posts its runnable through invokeLater, with the effect visible only once the queue drains.